The additionally sorted Realm RecyclerView adapter sends the wrong item notifications when a collection change brings deletions and insertions together. Positions are computed from the stale sort order and sent in arbitrary order, so rows animate incorrectly or the list goes out of sync. Notifications should match what RecyclerView expects, before and after the change.

Right now dataSetHasChanged calls doNotifications first and only then calls sortItems on the new collection, so every position goes through convertToSortedItemPosition using the snapshots from before the change. That is correct for deletions, which refer to the old layout. It is wrong for insertions, because an inserted index is only meaningful in the new sorted order. The order of the calls is another problem. Deletion positions are mapped through a separate sort, so they don't come out monotonic, and calling notifyItemRemoved on a lower position first shifts the rows above it.

I map all deletions against the old snapshots and notify them in descending order. Then I re-sort from collectionChange's collection, map the insertions against the new snapshots, and notify those in ascending order. The early-exit to notifyDataSetChanged on NO_POSITION stays, and with the ascending sort NO_POSITION comes first, so it fires immediately. The later sortItems in dataSetHasChanged is still needed when a deletion exits early, and it is harmless. Changes should also use the new snapshots, so that handling still needs a look. A test should pin down a mixed delete-and-insert change that produces the correct positions and order.